The list item classes in this package no longer line up with their shared base class. The base now declares the item type through a getter method and has renamed the bind hook. Its `ItemType` lives under the core data `ListItem`. `ResourceUtils` has moved into a single resources package. Items still override the old `type` property and `onBindViewHolder`, and they import `ResourceUtils` from several old locations. As a result they no longer compile or override anything. The item classes need to follow the current base API again.

Today `MyBetDetailsHeaderItem` supplies its type by overriding a `type` property whose getter returns `ItemType.MY_BET_DETAILS_HEADER`. It binds by overriding `onBindViewHolder(holder, position, recyclerView)`. It takes `ResourceUtils` from `compat`. Sibling items import the same helper from `util` or `app.util`. All of them seem to rely on `ItemType` being reachable without an explicit import. The contract the items now have to match is probably in `VelderioListItem` (or whatever it extends), and that still needs a look. The target I'm aiming for is a `getType()` function, a `bindViewHolder` hook with the same parameters, `ItemType` nested in `velnedex.corp.velderio.core.data.ListItem`, and `ResourceUtils` under `resources`. Adding a compatibility shim in the base would keep two names alive, so I'll move every item onto the new names directly.

For this file that means replacing the property with `override fun getType(): ItemType`, renaming the bind override, switching the `ResourceUtils` import, and importing `ItemType` explicitly. The bind body, including the chain-position logic that depends on `item.hasLegs()` and `item.isCollapsed`, stays as it is. I also have to check the other item classes. `PopularSelectionItem` currently has no type override at all and will need one. `GroupsFilterItem` keeps its four-argument `onBindViewHolder`, which the three-argument hook delegates to, so that overload has to keep resolving. A test should confirm that each item reports the right type and that binding through the adapter actually reaches the renamed hook.